The FenveTra top-up module no longer matches the shared MVI contracts. The Presenter is built with the old action type and generic ordering, and with a parameter name the constructor no longer accepts. The Koin wiring needs to follow the renamed top-up types so the feature compiles and keeps working.

Right now buildFeature in FenveTraModule declares a Presenter whose type arguments are FenveTraState, TopUpAction, TopUpEvent, Navigation, FenveTraParcelable and FenveTraPresenter. It passes createMapper() as mapper. Elsewhere the top-up types have been reworked. FenveTraPresenter now extends BasePresenter with FenveTraState, TopUpEvent, PaymentSubmission, Navigation. So TopUpEvent has moved into the second slot, and PaymentSubmission takes the third slot in place of TopUpAction. The module has to list its generics in that same order, or the type it returns will not line up with the presenter it wraps.

I'm swapping the import and reordering the generics to match BasePresenter. I'm not adding an adapter, because the module should simply mirror the presenter's signature. The Presenter constructor parameter is now called stateHolder rather than mapper, so the named argument changes. createMapper() is probably still the right factory, but I should check that its return type fits what stateHolder expects. The real check is that the Koin graph builds and resolves.